Several static fields in ObjectUtils have names that don't match what they hold, and that makes the snapshot loading and saving code hard to follow. The two layout strings read from the snapshot header are called currentUrl and serverHost. The per-entry name table is called contactNames. The index recovered for a uid that has no chat is called selectedIndex2. Anyone reading the reader or writer code, nameOf, openChat or the screen 4 handling has to keep translating these names in their head. The fields should carry names that describe their real role. Behaviour must stay exactly the same.

Right now the snapshot loader reads two ints and then two strings into currentUrl and serverHost. The Javadoc on those fields already says what they are. The first is a layout string whose characters from index 2 onward choose between an int ('u') and a string for each extra entry field. The second is the channel record layout, whose characters from index 7 onward describe optional trailing fields. Neither one is a URL or a host. The loader also fills contactNames with one name per entry, and nameOf returns from it for indices below 20. The field selectedIndex2 is set by parseIndex(uid) when no chat matches, and is reset to -1 otherwise. openChat, the case 43/70/71 handlers, the mask computation and the screen 4 group toggle all read it.

The problem is purely one of naming. The names look like leftovers that mislead the reader. Someone skimming the writer sees putAsciiString(currentUrl).putAsciiString(serverHost) and would reasonably think network data is being persisted. I'll rename them entryLayout and channelLayout, after the records they describe. contactNames becomes entryNames, because it is indexed in parallel with entryFlags and entryPositions, and the add-entry routine grows all three together. selectedIndex2 becomes selectedGroup, because the screen 4 path uses it as a key into expandedGroups and toggles its flag. That is the most concrete use visible.

I considered pulling the layout strings and name table into a small holder object, since they are always loaded and reset together. That would change structure and widen the change for little gain. A plain rename keeps every read and write site the same except for the identifier. I'm also keeping the fields private static, so nothing outside this class can be referring to them. The only non-code mention is the comment above the screen 4 branch that names selectedIndex2, and it has to change too so it doesn't point at a field that no longer exists.

Edge cases are about not missing a site. The field is referenced in the loader, the save branch (where channelLayout is read three times, once in the header, once for length2 and once per character), nameOf, the entry-append routine, the reset routine that nulls entryNames, the stored-request handler that writes entryNames[id], and the selectedGroup reads in openChat, its helper and the event handlers. Missing any of these would break compilation. I also shouldn't touch the odd logic I pass by. For example, the save loop writes an int for both 's' and 'u' trailing fields. That is out of scope for a rename and stays exactly as it is.

Nothing else should need to change. Still, since the fields are private, a quick search of the project for the old names is cheap. It would confirm that no reflection or string-based access exists, and that no other comments mention them.

For testing, a round trip over the snapshot format is the right check. Load a snapshot with an entry layout mixing 'u' and other characters, plus a channel layout longer than 7 characters, then save it. The header strings, entry flags and names should come out byte-for-byte unchanged, and nameOf for an index below 20 should return the loaded name. A second check should cover openChat with a uid that has no chat but parses to an index. It should return 43, and selecting screen 4 afterwards should toggle that group's flag.